In the resource summary and detail lists, the seat-occupancy line ("Occupied: NN% (x/y)") and a group's type notes are in each other's fields on the list item model. Occupancy is written to the item's extra field and the type notes to its note field. Every row that reports occupancy should carry that figure in the note field. This covers per-group rows, the trailing group, the overall totals row and the detail rows. A group header should carry its type's notes in the extra field. The rows then show occupancy and notes in the intended places.

Every occupancy calculation in this repository works out a percentage the same way: it computes occupied seats divided by total seats, times 100.0, and casts the result to int. It builds a label of the form occupiedLabel + ": " + percent + "% (" + occupied + "/" + total + ")" and passes it to setExtra on the ListItemModel. There are several such places. Some fill in per-group items while the summary is being built. One sits on previousItem, when a new group header starts and the prior group is closed off. Another handles the last group after the loop ends. The overallItem totals row uses the names avg, totalOccupiedSeats and totalAllSeats. The last two are in the detail-list path near the end of the class. When a new group header is created, resourceItem.getType().getNotes() goes through setNote, inside a null check on getType().

The two fields are swapped. The occupancy figure belongs in the note field and the type's free-text notes belong in extra. The fix is to move every occupancy assignment from setExtra to setNote and to move the group header's type notes from setNote to setExtra. I am keeping the computations the same. The arithmetic, the int truncation, the label format, and the totalSeats > 0 guards where they exist all stay as they are. This is purely a question of which slot each string goes into.

I could leave the repository alone and swap the two fields where the row gets rendered. I prefer fixing it at the source. The repository is where these models get their meaning, and swapping downstream would leave note and extra misnamed for anyone else who reads the models. Doing it here also means one consistent rule everywhere: occupancy goes in note, type notes go in extra. Half the sites fixed is as bad as none, so I am changing every occupancy site in the file, including the overall and detail paths.

Some edge cases need care. A group header whose type is null gets no extra, as before. When that group is closed, the occupancy still lands in note through previousItem, so the two writes never collide on one field. A header created with a non-null type now has its notes in extra and its occupancy in note, where before the occupancy overwrote nothing useful in extra. The two final-section assignments, one in the summary tail and one in the detail tail, have no totalSeats > 0 check in the visible lines. If totalSeats can be zero there, the division is unguarded. I am not changing that behaviour, only the target field. The comment about parties larger than the table pushing the figure past 100% still holds, because the percentage itself does not change.

Some other code needs a look. Right after the detail list's final occupancy is set, a loop walks detailList reading items as noteItem. It probably reads the note field, so it will now see occupancy strings where it used to see type notes. I need to check what it does with them. The list adapter and any row layout that reads getNote or getExtra should also be checked, to make sure each field ends up in the intended view. Other files in the project are changing alongside this, including table and label construction in the floor-view activities. Those changes do not touch these ListItemModel fields.

A test should build a summary with at least two groups, one with a typed group carrying notes and one with groupId 0. It should also build a detail list. It should assert that every occupancy row has the "Occupied: NN% (x/y)" string in getNote. It should assert that the typed group header has the type notes in getExtra and does not have the occupancy there. The overall row's note should show the summed occupied and total seats. One case should include a party larger than its table, to pin down that a figure above 100% still ends up in note.